The test start helper judges the login screen ready by the stored "publicip" preference, then runs the main looper forward a fixed 3 s for a delayed re-read. Readiness should instead mean the screen's public address is actually set, without the timed wait.

Right now ready(login) awaits a non-empty httpUri plus a "publicip" entry in the activity's preferences, then idles the main looper for three seconds. The comment says this is because LoginActivity reads the address again after 3 s. So the test never checks pubIP itself. It checks a side effect and then trusts a timed delay, which is indirect and tied to that delay. I'll await on login.pubIP differing from "127.0.0.1", which I take to be its unset value, and drop the idleFor call, the Duration import and the outdated part of the comment.

In LoginActivity's response listener I'll assign pubIP before writing the preference, so the field is set first and the stored value comes from it. One edge case needs a look: if the stub API ever answers with 127.0.0.1, the await can never succeed. A test should pin that after ready() pubIP holds the stub's address.